The PIN screen opens on the wrong step in several flows. Verifying from outside the app, confirming the PIN, and the reset flow that links the PIN to biometrics all open on the "set up a new PIN" screen, although each of them should start by asking for the current PIN. Members also have no way to change their PIN: there should be a flow that first asks for the current PIN and then for a new one. Fix the start screens and add the change flow, so users are not asked to create a PIN when they are being checked.

Right now `onCreate` reads `viewModel.argAction`, inflates `pin_nav` and picks a start destination in a `when` before the graph is assigned. `VerifyPinAction` goes to `verifyPinFragment`. `SetupPinAction` goes to `setupPinFragment`. `ExternalVerifyAction`, `ConfirmPinAction` and `ResetPinAction` also go to `setupPinFragment`, and the comment says that on purpose. That is the bug: each of those three flows checks a PIN the member already has, so each belongs on the verify screen. I point all three at `verifyPinFragment`. The `when` keeps no `else`, so a null or unknown action still leaves the start destination declared in `pin_nav`.

For changing a PIN I considered adding a new `PinAction`. That would mean touching every place that switches over the action. I prefer a boolean extra, `ARG_CHANGE`, that a new factory sets on top of `setupPinIntent`. A change is still a setup that starts one step earlier, so the factory reuses that intent, and only the `SetupPinAction` branch reads the flag. It defaults to false, so plain setup intents behave as before. The constant stays private like `ARG_ACTION`, so callers get it only through the factory. I am also renaming `resetPinIntent` to `biometricIntent` and documenting it: the current PIN is checked with the server, then the biometric prompt links it to this device. Every caller of the old name needs updating. The view model property is renamed from `argAction` to `action`, which needs a matching edit in the view model.

A test should launch the activity with each factory intent and pin the resulting start destination. Verify, external verify, confirm, biometric and change should land on `verifyPinFragment`. Plain setup should land on `setupPinFragment`. A missing action should keep the graph's default. Whether the verify fragment goes on to new-PIN entry after a change still needs a look.